The proxy mode button on the settings screen still opens the old mode dialog. The bottom-sheet option picker it is supposed to use already builds its two rows, "rule" and "global", and marks the current one. Tapping a row does nothing, though, because the click dispatcher has no handling for that picker yet. Tapping a row should close the picker and apply the chosen mode: store it, announce it, update the label and rebuild the running config. The settings screen can then switch to the new picker for good.

Right now `ActionDispatcher.onItemSelected` handles 23 (the pay method dialog) and 25 (the server group) after the throttle. `OptionPickerDialog` already sets its adapter's `itemClickListener` to `new ActionDispatcher(this, 24)`. The class comment still lists 24 among the kinds callers pass but that aren't written. It says writing them would hold every use of the class back until the dialogs compile. That no longer applies to the option picker, so I can add case 24 and narrow the comment so of the dialogs it only lists 20, the consent dialog, which nothing opens yet.

Case 24 should work like case 23. Cast `target` to the picker, dismiss it, and if `optionHelper` is set, pass it the key of the row at that position. Each adapter item is a `RefreshThrottle` carrying a `key` of "rule" or "global". That means `optionHelper` has to become an `androidx.core.util.Consumer<String>` rather than the old handler type. I considered turning the key back into a `ProxyMode` inside the dispatcher. I'd rather keep the dispatcher generic and let `ModeChangeHandler.accept(String)` map "global" to Global and anything else to Rule. The handler can then compare that string straight against the stored `getVpnMode2()` value. `SettingActivity` changes to build the picker with `modeProvider.currentKey()` and attach the handler. The dismiss comes before the null check on `optionHelper`, so it works even when no listener is attached.

The test should wait until the picker's recycler view has two children. It should check that the stored mode's row is marked, then click the "global" row. After that it should expect a config whose rules end with `MATCH,PROXY`, the global label on the screen, and the picker closed.